The gauge needle is drawn at its raw bitmap size instead of being scaled to fit the view, so on screens where the scale factor is not 1 it looks too big or too small and sits wrong around its pivot. The needle should stay scaled, placed, and rotating correctly.

Both where the needle matrix is first set up and in the update path that rebuilds it after reset(), the code calls postScale(scaleX, scaleY) and then setTranslate(...). setTranslate replaces the whole matrix with a pure translation, so the scale is thrown away. Only the translation and the later postRotate about (130dp, 126.5dp) survive. When the scale happens to be 1 nothing looks wrong, which is probably why this went unnoticed.

I'll use postTranslate in both places, so the order becomes scale, then the 54dp/23.5dp offset in pixels, then rotation about the pivot. I considered preTranslate, or translating first and then scaling, but either would run the dp offset through the scale. The needle would then drift away from the pivot that postRotate assumes. The reset() at the top of the update path stays, so rotations still don't pile up between calls.

A test should use a scale factor other than 1 and check that the matrix holds that scale plus the pixel offset before rotation. It should also check that repeated updates give the same matrix for the same percent.